In getSelectedIndex of EpgChannelsViewModel, the selected channel is held in a local named `sd`, which says nothing about what it holds and makes the index calculation harder to follow. Give it a descriptive name, with no change in behaviour, so the method reads clearly for future maintainers.

getSelectedIndex takes selectedChannel, returning 0 when it is null, and keeps it in a local called `sd`. It then picks an index. For a channel in PlaylistCategory.Favourites it uses favSort minus one, and otherwise sortIndex plus an offset tied to favourites. A position past the end of the list steps back by two. The arithmetic is already commented, but `sd` tells a reader nothing. I will rename it to `selected`, matching the property it comes from, and use that name at every reference inside the method.

This is purely a rename within one function, so nothing outside it needs to change. The early return, the offset calculation and the end-of-list adjustment stay exactly as they are. I am deliberately not touching the index logic even though the step-back-by-two rule looks odd, because this change should not alter behaviour. Existing tests, if any cover this method, should pass unchanged. A new test is not needed for a rename.